Several Robolectric test classes each open the app's database themselves, repeating the same Room builder call with the database name "jalrozo.db" and main-thread queries allowed. Each of them also keeps its own copy of the polling and view-search helpers. The tests should all get the database, and those helpers, from one shared place. Then a change to how the app opens its database reaches every test, and the copies stop drifting apart.

At present this main-activity test checks that the four workers are enqueued and then reads CurrencyEntity types and widget 42. It gets at the database by building a Room instance of AppDatabase with the hard-coded name "jalrozo.db" and allowMainThreadQueries. CoinDetailTest, ProAndAdsTest and SettingsFragmentTest repeat the same line. If the file name or the builder options ever change, each of these copies has to be found and edited. The comment in CoinDetailTest says "what the screens read is what is stored here", so the tests are meant to see the database exactly as the app opens it. That argues for one accessor. I'll use AppWorkers.database() in the test utilities, since AppWorkers already holds idle() there. This test then no longer needs the Room and AppDatabase imports.

The helper probably still returns a builder-made instance with main-thread queries allowed. SettingsFragmentTest calls close() on the result, so the helper has to hand back something that is safe to close. It is worth checking whether it caches a single instance. In the same pass, the until loop and the checks view search move into AppWorkers. The tests should still pin down enqueued work, types 1 to 4, and the widget row appearing.